The bank card screen for the old account toggles its views using raw numbers, passing 8 and 0 to setVisibility on the empty-state view, the card layout and the bank icon. A comment in the code even has to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong when editing, and inconsistent with normal Android style. The visibility calls should use the framework's named constants instead, with the screen behaving exactly as it does today in the success, error-code and exception paths.

In the response handler for the bank card request, the activity parses the JSON and branches on code. When the code is 0 it hides noDataView with 8 and shows bankCardLayout with 0. It then shows or hides bankIconView with 0 or 8, depending on whether getBankType() is empty. When the code is not 0, and in the catch block for any exception, it shows noDataView with 0 and hides bankCardLayout with 8. A comment above the first pair of calls spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign the literals are a problem: a reader has to be told what they mean.

The fix is to swap each literal for the matching android.view.View constant, View.GONE for 8 and View.VISIBLE for 0. It also needs an import of android.view.View, which the file does not have yet. The values are identical, so behavior does not change; only intent becomes readable, and lint stops flagging the calls. Once the constants say what the comment said, the comment is redundant and should go. I considered a small helper that flips the two views as a pair, since the show-empty and show-card patterns repeat three times. But that is a larger refactor than the readability fix calls for, so I am keeping the calls inline.

The main edge case is mapping each literal correctly. A mix-up would invert the empty state or hide the card on success. I need to check all eight calls: the two in the success branch, the two for the bank icon, the two in the non-zero code branch and the two in the catch. View.INVISIBLE, value 4, must not slip in, because it keeps layout space where GONE does not.

There is no logic to unit test here. A UI check, probably manual or instrumented, should confirm three things. A successful response shows the card layout with the empty view gone. A non-zero code shows the empty view and the message toast. A malformed response falls back to the empty view.